The programs page puts running programs last and shows every program with big "Open …" buttons and a tagline. Instead it should open on the programs you are running, then an "All programs" list of compact cards. Each card shows the program's module and weeks and its state: the day it is on, Done, Free or Pro. Tapping a card opens that program.

Today ProgramCardContent.d draws the card body itself through AppComponents: a title with the program's name, the tagline as body text, and a caption like "2 weeks · sleep" built from program.weeks.size(). None of that says whether a program is running, finished, free or Pro, and the tagline crowds the list. ScreenLambda4 already draws the richer card body: the module's icon, the name, "module · N weeks", and the state line. So I delegate d to a new ScreenLambda4 built from module, kind and program, and pass scope, composer and changed through unchanged. That keeps a single card renderer instead of a second copy that would drift. The AppComponents import then goes, and the class doc changes to match. module can still be null when the tool list has no such module, and ScreenLambda4 probably has to handle that case. That still needs a check.

Around this, planActions shows SleepScreens.ProgramCard for running programs in place of the two buttons. builtInPrograms returns getActivePrograms. The list route gets ProgramCatalog.PROGRAMS. The header between the two parts now says "All programs". The test should pin down several things. Before anything starts, "All programs" comes before the 2-Week Sleep Reset card. The cards read "sleep · 2 weeks" then "Free", and "migraine · 4 weeks" then "Pro", with no tagline in the list. Tapping the card by its name opens the program. After starting it, its running card sits above "All programs" and its list card reads "Day 1".